The check that tells whether one of the app's services is running depends on ActivityManager.getRunningServices. Since Android 8 that call only reports the caller's own services as a debugging aid, and Robolectric never fills it, so the check answers false. Screens and tests need a dependable yes or no for whether the video-making service is running right now.

Today isServiceRunning asks the ActivityManager for getRunningServices(Integer.MAX_VALUE) and compares each entry's class name with the service class. Google documents that call as a debugging aid from Android 8 on, and under Robolectric the list is empty. So the answer is unreliable on devices and always false in tests. The upcoming CreateVideoService work and its Robolectric test both depend on this answer. I can't fix that by asking the system differently, so I'll have the app keep the record itself. A static HashSet<String> on MyApplication, runningServices, holds class names. Each service adds getClass().getName() in onCreate and removes it in onDestroy, which makes "running" mean the span between those two callbacks. isServiceRunning then becomes a plain contains on serviceClass.getName(). The Context parameter stays so callers don't have to change.

CreateVideoService has to register and unregister itself. Any other service that callers check this way needs the same two lines, and that still needs a look. The set is a plain HashSet, not a synchronized one. That is probably fine because onCreate and onDestroy run on the main thread, but readers on other threads should be checked. The ActivityManager import goes away and HashSet is imported. A test should drive the service through a ServiceController and check that isServiceRunning is true after create and false after destroy.